In the two handlers that briefly change a block and restore it 60 ticks later, the saved block data byte is held in a variable named `blockType`. It actually holds the data value, not the type, and in one handler it sits right next to a `blockId` that holds the real type. The name misleads readers. Rename it so it matches what it stores. Behavior must stay exactly the same.

Both handlers save a block's state before changing it, then schedule a task 60 ticks later that calls `setTypeIdAndData` to put the block back. The first handler is the egg-throw path guarded by `beldazo.throw`. The second works on the block half a block below the player's feet. In each, the type id goes into `block` or `blockId`, and the result of `getData()` goes into a `final byte` called `blockType`. So the restore call reads as if it passes two types, when the second argument is really the data value. Next to `blockId`, that is easy to misread, for example when someone later ports this to material/BlockData APIs. This is purely a naming fix and does not change behavior.

I'll rename the variable to `blockData` in both methods and update the anonymous `Runnable` that captures it. Each variable is final and local to its method, so nothing outside the file refers to it. I'll leave the `block`/`blockId` naming alone, even though the first handler uses `block` for an int id, to keep the change small. No test is really needed beyond checking that it compiles and that the block restored after the delay has the same id and data as before.